The main activity's static field for the saved best score is named gameScore. It sits right next to GamePlay.score, the score of the current run, so every reader has to stop and work out which value is which. The shared typeface field is also misspelled as fonTypeface, and game-over drawing in GamePlay uses unclear names like broPaint and sRectF. I want these names to say what they hold. Behaviour must not change, and players' saved best scores must still load after an update.

Today getState runs early in onCreate and, if the preferences contain "currentLevel", parses that string into the static gameScore. saveState then compares gameScore with GamePlay.score. If the saved value is larger, it writes it back. If the run score is larger, it adopts and writes that. If both are equal and zero, it writes too. When both are equal and nonzero, nothing is put. So gameScore is really the best score, and GamePlay.score is the live one. The current name hides that. The typeface field is simply a typo that PaintClass repeats in every setTypeface call.

This is a pure rename, and I mean to keep it that way. I am renaming gameScore to bestScore and fonTypeface to fontTypeface, and updating the comments that mention them, including the example in the saveState doc. The branching in saveState stays exactly as it is, including the equal-and-nonzero case that puts nothing. I am also leaving the preference key "currentLevel" alone, even though it is just as misleading. Renaming the key would make getState miss the scores players already have saved unless I added a migration, and that is a behaviour change this cleanup should not carry.

Both fields are public or package statics, so every reader has to follow. PaintClass sets the typeface on its score, heading, play and ylw paints, and its class comment lists the dependency by name. GamePlay reads the best score to pick a text size above 99, to centre the bitmap, and to draw the number. While I am in GamePlay I will rename broPaint to bestScorePaint and sRectF to srcButton, since that is the source rect shared by the home and retry buttons. Anything else that touches these statics probably still needs a search before I call it done.

The tests need the same renames. MainActivityTest resets the field before starting the activity and checks that a saved 42 survives destroy and restart. GamePlayTest checks that a score of 2 ends up in the field and as the string "2" under "currentLevel". Those two assertions matter most: they pin that the stored key and format are unchanged, so existing saves keep loading.